When the map frame isn't open, an Object's plasma value is silently dropped. setPlasma only records it inside the map-frame branch, so game state goes stale. Hiding or moving such an object can also crash, because its marker and circle were never drawn. Plasma should always be tracked, and these operations should work without a map.

Right now Object.setPlasma assigns this.plasma and clamps negatives to 0 only inside the check for parent.map_frame != null. Without a map frame, the value is never stored at all. The fix is to move the assignment and clamp ahead of that check. The bitmap and icon work stays inside it, since that part really does need the map and the zoom factor. Putting the map_frame check around every caller would be the wrong move: plasma is game state, not display state. The same pattern exists in Player.setPlasma and gets the same fix.

There's a second problem. The hide and move runnables call that.circle.remove(), that.marker.remove(), setPosition and setCenter on the UI thread. For an object created while there was no map frame, marker and circle are probably null. I'll guard on marker being non-null, assuming circle and marker are always created together. Player is different: its circles and marker may be created separately, so it gets separate guards.

A test should cover two things. First, that setPlasma with a negative value stores 0 even when map_frame is null. Second, that hiding or moving an undrawn object doesn't throw.